The registry builders keep their PluginRegistryUser under a field and constructor parameter called "provider". Yet the accessor is getUser() and the type is a "user", so the naming reads inconsistently. The builders should call it "user" throughout, so the code is clearer to read and maintain.

DimensionRegistry stores the PluginRegistryUser passed to its constructor in a private field named provider, and getUser() returns that field. The type, the interface method and the concept are all "user", so "provider" is a leftover mismatch. It makes a reader wonder whether a separate provider concept exists. The same pattern is in BiomeRegistry, FunctionRegistry, DamageRegistry, TagRegistry and AdvancementRegistry, so I am renaming all of them together to keep the builders uniform. In AdvancementRegistry the comments that mention the provider also need updating.

This is a pure rename. The field is private and the constructor parameter name is not part of the public API, so callers and getUser() behave the same. The null-key precondition and the presetDefaults() call stay as they are. Any reflection or serialization that reads the field by name would still need a look, though that is probably not the case. The existing tests should pass unchanged. A test that builds a DimensionRegistry and checks that getUser() returns the same instance it was given is enough to cover this.